The message adapter's gotoPage checks the url, the pageSign parameter and the uuid with calls to IA8415.IA8405 from com.blankj.utilcode.util. From those names nobody can tell what the check means without opening the helper, and the same opaque names show up in the other adapters, the push utility and the presenters. We want these checks to read as the standard utilcode string helper they stand for. A reader should be able to see at a glance when a link is dropped or when pageSign falls back to 0. How links route should stay exactly as it is.

In this adapter's gotoPage, one helper, IA8415.IA8405, guards four places. It makes the method return early for the url. It decides whether pageSignStr gets parsed. It stops the Index/DCP_index branch when uuidStr is missing. It picks the no-device path in the Index/ctn_index branch. The comments around these calls only say "when IA8415.IA8405 holds", which tells a reader nothing. In sibling code, PresenterFeedback uses IA8408.IA8405 for a file size and PresenterMain uses IA8403_2.IA8400 for what the replacement there treats as the app version code. So the suffix names carry no shared meaning.

I will point each call at StringUtils.isSpace. That is the utilcode helper the other message adapter and the push utility are moving to for the same four checks. I will also rewrite the comment to name it. I am choosing isSpace rather than isEmpty or isTrimEmpty because of how the call is used here. The name says a whitespace-only url or uuid is treated as absent, and it keeps the "gotoPage returns on a blank url" behaviour. PresenterMain is moving its IA8415.IA8406 calls to isTrimEmpty, a different helper, so I must not collapse the two into one. I still need to confirm that IA8415.IA8405 really behaves like isSpace, with null and whitespace-only input giving true. If it does not, the routing changes.

Edge cases that must keep their current outcome: a null url returns at once. A pageSign of "x" leaves the value at 0 and logs. A blank uuid on DCP_index logs and returns. A blank uuid on ctn_index opens the mall with the parsed pageSign. The import line changes too. A test should feed gotoPage a null url, a url made only of spaces, a missing pageSign, "pageSign=3" and a blank uuid on both routes, and check that the same routing and values come out.